Several test methods in ImportExportTest have Javadoc comments that begin with scenario tags such as "S1:", "S12:", "S7, S8, S11:" and "S10:". These tags point to some outside numbering that a reader of the test file cannot look up, so they add noise without explaining anything. The comments should simply describe the behaviour each test checks in plain words, so the tests read on their own and no one is misled into hunting for a scenario list.

The tests testImporterMainImportsAndIndexes, testDirectoryImport, testJarRoundTrip and testReleaseRoundTrip each have a one-line Javadoc. Each starts with an opaque label ("S1:", "S12:", "S7, S8, S11:", "S10:") and then a useful sentence, for example that the importer waits for the index when import.indexWorkspace is set, or that a release jar's modules arrive without their META-INF entries. The labels tie the comments to a numbering the file never defines. They will rot as soon as that outside list changes or disappears.

I'll drop the prefixes and keep the descriptive sentences. Where the text after the colon starts in lowercase, I'll capitalise the first word so each comment reads as a normal sentence. I don't want to renumber the labels or add a legend that explains them. Either one keeps an external dependency alive inside the test source. The sentences already say what each test pins down: the index wait, the flat status list that refuses names with a space or more than one dot, descriptor survival plus overwrite reporting plus targetDir retention, and META-INF stripping on release.

This touches comments only. Method names, assertions and helpers such as runImporter, write, importSource and entries stay as they are, so test behaviour cannot change and no new test is needed. I should still search the rest of the file, and probably nearby test files, for other "S<number>" tags so the convention is removed consistently rather than left half in place.